The older filter page no longer fits the shared widgets it is built from: the filter item view, the wait dialog, the circle readout, the strength seek bar and the two-state buttons. The page still uses their old member and method names, so it cannot be built. I want the page working again on top of the widgets as they are now. Picking a filter should show its thumb and title, the strength bar should lock while a finger is on the photo, the blur and dark toggles should look right, and OK should return the photo with the chosen effect.

Right now Filter4Page talks to its widgets in the old vocabulary. It styles the floating "selected" FilterItemView through mMaskFr, mTitleMaskFr, mIcon, mTitle and mImg. It places the wait dialog with SetGravity and moves the strength readout with mCirclePanel.change. It locks the seek bar with setUiEnable, builds its listener as MySeekBar.OnProgressChangeListener, and flips the blur and dark buttons with SetOut and SetOver. None of that matches the widgets the page now has to use, so the page breaks at every one of these call sites. The filter logic and image threads are not the problem. Only the page's calls into its widgets are wrong.

The fix is to rename these calls, one for one. The item view's parts map to iconContainer for the 0.94 skin-tinted mask, bottomBar for the 0.7 title strip, selectedIcon for the back arrow, nameText for the title and imageView for the thumb. The new list adapter already binds thumbs through imageView, so using the same fields keeps the floating item and the list rows consistent. StatusButton's showOn and showOff are what the adapter uses to draw the blur and dark states, so the page's click handler should use them too. That way a tapped button and a rebound row agree. For WaitAnimDialog.setGravity, CirclePanel.setCircle and MySeekBar.SeekBarListener, I still need to check their signatures. The gravity call should still take the gravity flags plus the 358 xhdpi offset. setCircle should take x, y and radius in the same order change did. The listener should still call onProgressChanged(MySeekBar, int), and I need to look at what other callbacks the interface now requires.

I considered keeping the old names as thin aliases inside the widgets. Then this page would need no edits. But that leaves two vocabularies for the same behaviour, and the adapter and any newer pages already use the new one. Renaming the callers is the smaller, cleaner move.

The one rename that could change behaviour is setUiEnable becoming setEnabled in isTouchDown. View.setEnabled on its own does not stop a custom view from handling touches. I have to confirm that MySeekBar respects its enabled state when dragging. Otherwise the bar would no longer lock while a finger is on the image. In the blur and dark handler, the order has to stay as it is. The button's look is set from the old flag first (showOff if it was on, showOn if it was off). Then isBlured or isDarked flips, and only after that does sendBlurDarkMessage read the flags. The adapter's setBluredDarked has a notify switch, so the page can skip a redraw of row 0 for a button it has already set itself.

Other pieces need to come with this. The page needs resource ids for filter_selected_back_icon, the blur and dark out/over drawables, and the per-filter statistics integers it reports through TongJi2. The list of filters also needs an adapter, with a first row of type -1 holding the blur and dark buttons under the ids R.id.filter_btn_blur and R.id.filter_btn_dark. The click handler looks up those ids.

A test should run the page end to end under Robolectric. It opens it with a plain grey photo, waits for the wait dialog to close, taps the dark button, waits again, and presses OK. Then it checks that the saved image keeps its width, its centre stays grey, and a corner pixel is darker. That covers the dark toggle, the render request that reads the flipped flag, and the save path together.